The adapters in FollowerSelectionForChallenge cast the results of `UiHelper.requestTeamIconSized` and `UiHelper.requestProfilePicSizedSmall` to `RequestBuilder<Drawable>` when building team and user image requests. These casts are redundant and add compiler noise. The code should read cleanly without them. Team icons and profile pictures must still load exactly as they do now.

In the team row, the adapter assigns `UiHelper.requestTeamIconSized(...)` to a `RequestBuilder<Drawable>` through an explicit cast. It only does this when `showTeamNameAndIcon` returns non-null and the team has an icon URL. Otherwise it falls back to loading `team_icon_black_24dp`. The user row does the same with `requestProfilePicSizedSmall` and then calls `into(holder.profilePic)`. These helpers probably already return `RequestBuilder<Drawable>`, which would make the casts redundant. I plan to drop the casts rather than rework the helpers or change the variable types. I should still confirm the helpers' return types before removing them, because if one returns a raw or wider type the code won't compile.

The same cleanup applies in other places. There is a holder cast in RecentChatFragment, `(User) item` in the search-dialog lambdas, `(String)` on `getAccepted().get(...)`, and the `InstanceIdResult` cast in SplashScreenActivity. Behaviour does not change, so no new test is needed. A build should pass, and team and user rows should still show their icons and fallbacks as before.